Popups over the keyboard, such as the meme search bar in the expression panel, reach the input's core only through the narrow IImeCore interface that PopupContext hands out. They need more of the core service than that. Popups should get the full core service from their context directly, without casting.

Today PopupContext.getCoreService() returns IImeCore, and ImePopupContext returns its coreService field through that type. The field is probably already an ImeCoreService, since the returned value itself does not change. Any popup that needs more than IImeCore, likely the search bar that puts typed letters into its box, would have to downcast. Each cast is fragile and repeats the same assumption. I could instead widen IImeCore, but that touches every implementer of that interface. So I'll narrow the return type on PopupContext and on ImePopupContext to ImeCoreService, and drop the IImeCore imports that become unused.

The cost is that the popup package now depends on the input manager package. I need to check that this build can see ImeCoreService from there without a cycle. I also need to check that every other PopupContext implementer and every caller of getCoreService still compiles.

The new meme search box test should confirm the end-to-end behaviour. The search item opens the popup over the keyboard, letters go into the bar, and the search key shows the found memes and records the word in history.